The statistics reporter class and its singleton accessor and event method have unreadable names, so page-view calls in ScanningActivity and elsewhere can't be understood at a glance. Give the class and its methods descriptive names so reporting call sites read clearly, with no change in behaviour.

ScanningActivity reports its page view by fetching a lazily created singleton through a synchronized static accessor on the stats class, then calling a method that takes an event name plus alternating key/value pairs. Here that is "page" with page_scanning and the statisticPrefix function. The class doc says it logs page views and ad/content impressions, but the names say none of this. I'm renaming the class to StatReporter, the accessor to getInstance, the event method to reportEvent, and the impression method to reportImpression. A thin wrapper would leave the unclear names in place, so I'm renaming in place instead.

This is a pure rename. Signatures, the singleton logic and the log output stay as they are. Every importer has to change in the same step, or the build breaks: MainActivity, TakePhotoActivity, UnlockFuncPreviewDialogFragment, BaseReportActivity, MainFragment1, and ContentAllianceFragment, which uses the impression method. A test should confirm that getInstance returns the same instance every time and that reportEvent still forwards the event and its arguments unchanged.